The mall job tests decide whether a list "shows" a text by force-laying the whole view out on a 1080×12000 screen, so every row gets built. That is not how a user sees the screen. A row far down a RecyclerView counts as shown even though nobody could reach it the normal way, and the tests now pass where the real app might not. I want "shows" to answer the way a user would, by looking at what is on screen and scrolling each list through to find it.

Right now layOut measures and lays the view out at exactly 1080 by 12000. Then shows looks the text up with OnlineSession.findText and checks isShown on what it finds. Because the giant layout builds every row at once, the check never exercises real recycling or scrolling, and several tests call layOut directly before texts or MallJob.row. I am dropping layOut altogether. shows will first idle the looper and check texts(view) on the view as it is really laid out. If the text is not there, it walks every RecyclerView under the view (OnlineSession.lists with RecyclerView.Adapter) and scrolls to each adapter position in turn, idling after each scroll and checking the texts again. When a list is finished without a match, I scroll it back to position 0 so a later lookup or tap starts from the top.

Other ways I rejected: keeping the tall layout and just calling it less often, or scrolling with pixel offsets. Stepping with scrollToPosition over the adapter's count is simpler and reaches every row. Edge cases: a view with no RecyclerView just uses the direct text check, and an empty adapter never enters the scroll loop.

The callers also have to change. They should drop their layOut imports and calls, use shows inside waitFor, and tap through OnlineSession.tap. The tests should pin down that rows found only by scrolling still count, like the mall's home and cart tabs and the account menu under 我的.